The analytics calls in our menu activities go through classes and methods with single-letter names (ai, l, z, a, b). Nobody can tell from reading them what they do: which call sets the screen name, which builds a hit, which sends it. That makes the screen tracking hard to review and risky to extend. I'd like every activity to use the analytics tracker through its documented, descriptively named API instead. Each screen must still report exactly the same screen names at the same moments, so the existing reports stay continuous.

Right now this menu activity keeps a tracker field of type ai and gets it with l.a(this). It records screens in pairs: tracker.a("&cd", name) followed by tracker.a(z.b().a()). From the comments and the order of the calls, the first sets the screen name and the second builds an app-view hit and sends it. The same pair runs in onStart with "and_food", and in each branch of the item click handler with "and_food_eggs", "and_food_fresh", "and_food_beef" and the rest. In those branches the pair comes after startActivity and before finish(). The other activities use the same calls: SplashPage, MainMenu, UpdateMenu and SubstancesMenu.

The problem is readability, not behaviour. The names ai, l and z say nothing, and neither do the overloaded a methods, so a reader has to guess which call sends data. The same analytics library exposes these operations under clear names in com.google.analytics.tracking.android. Tracker is the field type. EasyTracker.getInstance(context) returns the tracker. set(key, value) stores the screen name, and send(MapBuilder.createAppView().build()) builds and dispatches the app-view hit. I'm switching to those and leaving the call structure as it is.

I considered wrapping the pair in a small helper, something like a trackScreen(name) method, since the same two lines repeat in every case branch. I'm holding off. A helper would change the shape of every call site across several files at the same moment the API names change, and that makes it harder to check that nothing moved. A one-to-one rename lets a reviewer compare each old call with its new one and confirm that the "&cd" key and every screen string are unchanged. A helper can follow later.

Order matters. set("&cd", …) has to run before send(...), because the app view is reported under whatever screen name is set at that point. Reversing the two would attribute each hit to the previous screen. In the click branches I keep the calls between startActivity and finish(), exactly as now. onCreate fetches the tracker twice, and the comment there says so. I keep this change narrow and don't touch that; whether to drop the second fetch is a separate cleanup. The tracker must be assigned in onCreate before onStart or any click handler uses it. That holds today, and a straight rename keeps it.

The rename has to cover more than this file. SplashPage, MainMenu, UpdateMenu and SubstancesMenu need the same import, field-type and call changes. Comments that mention z.b() need rewording, such as the one in MainMenu. Other activities probably use the old names too, and I need to search the project for any remaining com.google.a.a.a imports. I also need to check that the analytics library on the build path actually provides Tracker, EasyTracker and MapBuilder under those names. If it doesn't, nothing compiles.

For verification, the build should compile with no reference to the old package left anywhere. Beyond that, a test or a manual check with the analytics debug output should confirm that every screen sends exactly one app-view hit, under the same "&cd" value as before. That means "and_food" on start, each food subcategory name on a click, and the matching names in the other menus. Hits per screen and screen names are what the reports depend on, so those are what I want to lock in.